The note and search-history code in this database adapter is hard to read and easy to get wrong. Sync states for notes are written as bare numbers (2, 1 and 0), so a reader must guess which means "added locally", "modified" or "deleted". Several local variables also have misleading or meaningless names: a ticket held in a variable called userId, a one-letter loop variable, and an underscore-suffixed page index. This is a readability cleanup, so storage and query behaviour must stay exactly the same.

The note update path reads the existing row with getNoteByUUID. If that row's status is 2, it keeps it at 2; otherwise it writes 1. The delete path uses the same status check: a note still at 2 is removed outright with deleteData, while any other note is marked with status 0. The 0/1/2 meanings are only implied by the Chinese comment and by how the code branches. I want these three numbers replaced by the named status constants on DBTable: STATUS_ADD, STATUS_MODIFY and STATUS_DELETE. Before relying on them, I need to confirm they exist and hold exactly 2, 1 and 0. If they held anything else, the stored data would change silently.

I am deliberately leaving the SQL fragment "status<>0" in the page-note query alone. It is part of a selection string, and rebuilding it from a constant would mean touching query construction for little gain. The "status ... 6" condition on t_down_book is a download state, not a note state, so it stays as it is too. The comment "已有记录状态为2时保持为2" will still mention the number 2. That is acceptable as long as STATUS_ADD is 2.

The renames are purely local. In the download-count query, the value taken from getLoginUserData().ticket is stored in a variable named userId and then bound to the "ticket=?" condition. I will call it ticket so the variable matches the column it fills. In the search-history save loop, the variable a becomes history. pageIndex_1, which holds pageIndex with "CHP" rewritten to "CHP_", becomes pageIndexNew. Each name is used only inside its own block, so nothing outside the method is affected.

There is one quirk in the history loop that I am not changing here. It compares each stored entry with the incoming bean, but on a match it calls deleteSearchHistoryBean(bean), passing the bean rather than the matched entry. The rename makes that easier to notice, but changing it would alter behaviour and belongs in a separate change. The same applies to the pageIndex rewrite: the query still matches either form of articleId, exactly as before.

Tests should pin down that nothing about stored values moves. Updating a note whose existing status is 2 must leave status at 2. Updating any other note must write 1. Deleting a note at status 2 must remove the row, and deleting any other note must set status 0 and adjust createAt when one is supplied. The page query should still return notes stored under both "CHP" and "CHP_" article ids. The download-count query should still filter by the logged-in ticket.